The standard scheme for the registerUser result does not line up with the Thrift library it is meant to run on. Its read and write overrides, and every call it makes on the protocol, the field header and the nested structs, use one-letter names such as b, a, e, g and f whose meaning is unclear. The field-descriptor names do not follow the upper-case constant style either. I want this class to use the ordinary Thrift protocol API so that it builds against the library and can be read and maintained. The behaviour on the wire must not change.

The read override loops from a struct-begin call until a STOP field. It switches on the field id and accepts id 0 (success, a TUser) and id 1 (generationFailed, a TDragRacingBEException) only when the wire type is STRUCT. Anything else goes to TProtocolUtil.skip. It then ends the struct and calls validate. The write override validates first, begins the struct, writes each non-null field with its header, and then writes a field stop and ends the struct. The logic is correct. The problem is only the names. The overrides are called b and a, and the calls are e, g, f, a, c and b. The field header is read through b and c, which stand for type and id. None of these matches what TProtocol, TField and TBase offer, so the class probably fails to bind to the library's read and write methods.

I am mapping each call to its plain Thrift counterpart: readStructBegin, readFieldBegin, readStructEnd, writeFieldBegin, writeFieldStop and writeStructEnd. I also use fld.type and fld.id, and read and write on the nested structs. One call needs more than a rename. The write begins the struct with a call that takes no argument, but writeStructBegin expects a TStruct. I am passing TUsersService$registerUser_result.STRUCT_DESC, to match the sibling schemes I am converting at the same time, such as the friends race response and the registerUser args. The local structDesc already holds that same value and stays unused, so I could use it instead. I prefer consistency with the siblings.

The field descriptors move from successFieldDesc and generationFailedFieldDesc to SUCCESS_FIELD_DESC and GENERATION_FAILED_FIELD_DESC. The result struct has to expose constants under those names, so I still need to check or rename them there, along with anything else that refers to the old names.

The semantics must stay exactly as they are. A mistyped field with id 0 or 1 is skipped rather than failing. Unknown ids are skipped. validate runs only after the whole struct has been consumed. If both fields are set, both are written. A test should round-trip a result with only success set and one with only generationFailed set. It should confirm that a non-struct value under id 0 and an unknown id are both skipped without error. It should check that the written output ends with a field stop.